The staff-jobs tests do not use the app the way a person does. They find list rows by forcing the list onto a fixed 1200×3000 canvas and reading whatever children happen to be laid out. They tap views with a bare performClick, whether or not the view can be seen. As a result, rows past that area are missed, and a tap on a hidden or detached view can still pass. The tests should reach every row by scrolling to it and should tap only what is on screen. They also need to follow the renamed view ids, such as the phone dialog's code button.

Today `row` and `rows` call a local `laidOut`, which measures and lays the RecyclerView out at 1200 by 3000 pixels, and `row` then walks `getChildCount()`. Only rows that fit in that rectangle get bound, so how many rows a test sees depends on an arbitrary size and not on the adapter's contents. `tap` advances 600 ms past the fast-click guard, calls `performClick`, and settles. Nothing checks that the view is shown, enabled, or inside a window a person could touch. The picker step does the same with `laidOut(grid).getChildAt(0)`.

The fix is to stop keeping this logic in this file and rely on the shared helpers in `AppRun`. For rows, I loop over `getAdapter().getItemCount()` and ask `AppRun.row(rv, i)` for each position. That helper probably scrolls the position into view and returns its bound item view, so a row is found the way a user reaches it. `rows` gathers the texts of each row in turn rather than reading the whole RecyclerView at once. The failure message in `row` reports those scrolled-to rows, not one snapshot of the laid-out children. Both `tap` overloads forward to `AppRun.tap`. The interval wait and the visibility rule then live in one place, shared with the other job tests, which are moving to the same `tap` in place of raw `performClick` plus `settle`. I could instead enlarge the canvas or add a visibility check next to `performClick` here. That would keep per-file copies that drift, and it would still not scroll. The missing-id error that the two-argument `tap` builds here goes away, so I rely on `AppRun.tap(root, id)` to fail clearly for a bad id. I still need to confirm that it does.

There are edge cases. `row` now calls `AppRun.row(rv, i)` twice for a match, once to read its texts and once to return it. That should be harmless if the call is idempotent, but the returned view must be the one currently bound at that position. In an empty adapter, `row` must still throw with an empty list. The picker grid waits until the item count is 1 before asking for row 0, which keeps working.

Other things have to change with this. The view ids in the layouts are being renamed to descriptive names, so the phone dialog's `bt3` becomes `second_button` here. The product and inventory code follows the same renaming. The change-password dialog's texts now come out as "[店员小王, 确定]". The assertion has to list the confirm button's label too. Probably this is because the texts gathered for the dialog now include what is actually shown, but I should check the reason in the layout and `AppRun.texts` rather than assume it.

The tests should pin down a few things. Each list lookup must find rows regardless of how many fit on screen. A tap on a view a person cannot see must fail and not silently click. The existing flows should still run with the new ids: the refused empty password, the "无效操作" toast on the first number, and the captcha submit on the second.